The shared base activity's helpers for sending requests, showing messages, starting a login, opening screens and setting up an activity are being renamed, and the other screens are moving to the new names. The yuesao detail screen still uses the old ones and would fall out of step with its base class. It should use the new helper names while keeping its behaviour unchanged. That means the same detail request, the same login-first check on the action button, the same error text, and the same screens opened with the same parameters.

Today this detail activity starts its data load with apiClient.send("get-yuesao-detail", detailData, this, 1). It reports failure messages through showMessage and sends a logged-out user to login(). It opens YuesaoSaveActivity or YuesaoInfoActivity through openPage and sets itself up in onCreate with initBase. The sibling screens are moving together to apiRequest.request, showToast, openActivity and initActivity. This file has to follow, or it will probably stop compiling against the base class. Its logged-out path also needs toLogin() in place of login().

I am not keeping the old names as aliases in the base class. Two names for every helper would leave the screens mixed. There is also a specific trap. Elsewhere, apiRequest used to mean the URL-based sender, which in LifeHome is now reached as httpRequest. So apiRequest now names the action-keyed client that apiClient used to be. A leftover alias would make it unclear which client a call really goes through. Moving every call site keeps one vocabulary. Other screens not yet converted still need a look.

This is purely a rename, so behaviour must not drift. The action button keeps its order: the login check comes first, then a null saveParams shows "获取服务项目失败!", then the save screen opens. The description click still builds its params, logs any exception with TAG and opens the info screen. A test should pin down three things. The detail request goes out under the same action name and flag. A logged-out tap routes to login. A tap with saveParams missing shows that exact message and does not navigate.